Each user should be able to share their calendars from the calendar sharing page: choose who may read them, who may edit them and who may change them. Today the sharing record has no form behind it, so that page cannot show or save the readers, editors and modifiers, and sharing cannot be managed from the web. When a person first opens the page they should see their own department as a reader. Saving (by POST) should keep new choices. A plain GET to update should only show the form again.

The calendar sharing model, SysCalendarAuth, returns null from getFormClass, with a comment that the record has no form of its own. The action behind sysCalendarAuth.do therefore has no form to fill from the model or bind from the request. The readers, editors and modifiers lists never reach the page as authReaderIds or authEditorIds, and a submitted update has nothing to carry them back. That is why the sharing page cannot work.

I will add a form class that holds ids and names for readers, editors and modifiers, plus fdEditorShareMemberIds, and point getFormClass at it. For the mapping I will use the project's usual convertors rather than splitting id strings in the action by hand. On the model side, ModelConvertor_ModelListToString turns each org-element list into the ids:names pair. On the form side, FormConvertor_IDsToModelList with SysOrgElement turns the ids back into lists. Both property maps start from the parent maps and are built lazily into static fields, as other models probably do. reset clears every field, so values do not carry over between requests. Whether the action creates the record on first view, with the user's department as reader, still needs a look. The test relies on that.

The test in SysCalendarJobsTest creates a fresh department and a person inside it, then opens the edit page as that person. It checks that the department id is filled in as authReaderIds, and takes fdId from the page. It posts an update with the department as reader and the person as editor and expects OK. Opening edit again must show the person under authEditorIds. A GET to update must show the form again (it contains authReaderIds) and must not save.